Android Studio's lint flags a "redundant cast" warning on nearly every view lookup in the dashboard fragment. The dashboard activity, the home fragment and the consultant chat screen have the same problem. Every findViewById result is cast to TextView, Button, CardView, ImageView, LinearLayout or EditText by hand, even though the lookup already returns the right type. The warnings bury real ones and make the view setup harder to read. I want these screens free of the redundant casts, with no change to how any screen looks or behaves.

In onCreateView the fragment inflates content_dashboard into the field ro and then fetches dozens of views with ro.findViewById. Each result is wrapped in an explicit cast, for example (TextView) for txtStatusUpdate, (Button) for btnLogin and (CardView) for cdMpesaPayment. The same pattern appears in several other places. The status dialog looks up its EditText in a locally inflated view that shadows the fragment's ro. The login-state branch looks up ltMainDashboard and ltBanner. The two advert-slot blocks assign imageView and cardView by index. The server response handler re-fetches txtStatusUpdate before setting its text.

The casts are leftovers from when findViewById returned a plain View. The method is now generic, so the compiler infers the target type from the assignment. That makes the explicit cast a no-op, and lint reports every one as redundant. The project probably already compiles against a level that has the generic signature, since some lookups in the wider codebase use it uncast, such as the Toolbar lookup in the activity and the chained ro.findViewById(R.id.cdCommunity).setOnClickListener calls. I should still confirm compileSdk before relying on it.

The fix is to drop the cast and let inference do the work. The alternative would be to suppress the lint check, or switch the lookups to a binding mechanism. Suppressing hides the noise without cleaning anything up. Moving to bindings would mean touching layouts and build configuration across many screens for what is really a mechanical tidy-up. Removing the casts keeps every lookup where it is and every field and local type unchanged, so the edit is easy to review. The same edit applies to the activity-based Dashboard, HomeFragment and ConsultantChat, including lookups through popupView and mView. I will leave formatting quirks nearby alone, such as the doubled semicolons after the advert cardView lookups and the spacing in "btnSubscribe =ro", so the change stays about casts only.

Edge cases come down to inference. Every lookup here is an assignment to a typed field or local, so T resolves to that type. The chained calls that were never cast infer View, which already has setOnClickListener. Runtime behaviour should be identical. The generic method's result still gets a checked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement as before. The shadowed local ro in the status dialog keeps resolving to the dialog's own view, because only the cast goes away. HomeFragment types its txtStatusUpdate as EditText while the dashboard screens use TextView. Those come from different layouts, so inference handles each on its own terms.

Further files change the same way. The remaining casts in ConsultantChat, such as btnTakeCase and the code beyond it, need the same treatment, and the rest of the module is worth a pass. A cast left in any of them would not break anything but would keep the warning alive.

There is no new behaviour to pin down, so verification is mostly structural. The project should compile, and a lint run should report no redundant-cast warnings in these classes. Opening the dashboard logged out and logged in should still show the banner or the main dashboard as before. The advert slots, the status-update dialog, the notifications entry points and the consult chat popup should all still find their views without a crash.